When the device has no network and nothing is cached, an API call reports no error and looks like an empty success instead of a connection failure. Extra request headers are also dropped on POST requests. Failures should be reported as failures, and headers should reach the server for every method.

In the cache/offline branch of HttpData, error is set to Error.NONE as soon as we enter it. We enter it when a cache type is set and a cached string exists, or when there is no network. So with no network and no cached string, or for addPreOrder, addUserPreOrder and searchCustomerCardList3, which never use the cached string, there is no response stream, yet the error still says NONE. I'll start that branch with Error.CONNECT and switch to NONE only after the cached string has actually been wrapped in a ByteArrayInputStream. A test should clear the chkMobileLogin cache entry, take the active network away, and expect Error.CONNECT.

For the headers, the extendedHeader loop always calls connection.setRequestProperty. But POST apparently goes through httpPost, so those properties probably never reach the request. For Method.POST I'll put each header on httpPost with setHeader, and keep the connection path for the other methods. I should check that httpPost is already built before this loop runs.